The cached Material icons in the screen content slot ("Filled.Add", "Filled.Share", and the one cached in z4.l_2.b) are held in local variables of the unclear type k0.e_2. The same icon type appears under that name across the player and event components. Readers should see these icons typed as Compose's standard ImageVector, so the code reads plainly and matches the Compose APIs.

In ScreenContentSlot, each icon branch reads a static cache field (z4.l_2.b, z4.d_2.b, n0.c_2.h). If the field is null, it builds the icon with a k0.d_2 builder, using the name such as "Filled.Add" and the default fill type from k0.y_2.a. The result lives in a local typed k0.e_2. That name says nothing, while the value is clearly a built vector icon that ends up passed to Icon-style composables. I want to retype these locals as androidx.compose.ui.graphics.vector.ImageVector and add the import. I am leaving the builder (k0.d_2) and the cache fields alone, because renaming those touches far more code and is a separate step.

This only compiles if the cache fields and the builder's output really are ImageVector, which I still need to confirm across the project. The other places that take the icon need the same type: FilteredEventListRestart, IconTextButtonRestart, ButtonChipOrCardRestart, ChipOrCardRestart's default branch, ScreenBuilder's cast, and EmptyMessageItem. Comments that mention k0.e_2 also need updating. The unlocked static cache stays as it is. Behaviour should not change, so a build plus the existing screen rendering checks should be enough, ideally confirming that each icon is still built once and then reused from its cache.